When a user creates or edits a dosing schedule, the frequency (daily, weekly, interval) is stored as an uppercase keyword. It is later read back by lowercasing it and comparing against fixed Spanish words. This breaks on devices whose language has special casing rules, such as Turkish, where the "i" in "diario" or "intervalo" does not round-trip. There the schedule loses its frequency selection, or validation misbehaves. The frequency keyword should be written and matched the same way on every device, whatever the user's language setting.

The fragment keeps the pattern's frequency as a string. When a new pattern is created, and whenever setTipoFrecuencia is called, it stores "diario", "semanal" or "intervalo" uppercased with Locale.getDefault(). Everywhere it reads the value back, it lowercases with Locale.getDefault() and compares with equals against the lowercase literal. That happens when restoring the selection into setTipoFrecuencia, in the weekly and interval validation branches, and in the check that rejects an interval greater than or equal to the cycle length. A comment in the code says the stored frequency is uppercased on write, so every comparison lowercases it first.

The cause is that case mapping depends on locale. Under a Turkish default locale, "i".toUpperCase gives the dotted capital İ, so "diario" is stored as "DİARİO". Lowercasing that under Turkish does give back "i", so a value written and read on the same device happens to round-trip. But the stored value is then not the plain ASCII keyword. It is probably sent to the server and compared elsewhere, and a pattern that came from the server as "DIARIO" lowercases under Turkish to a dotless ı, which is not "diario". A user who switches the device language hits the same mismatch. In both cases none of the branches match, so the frequency type is never restored. The interval validation and the cycle check are also skipped silently.

The fix is to use Locale.ROOT for every one of these case conversions, uppercase and lowercase alike. These strings are protocol keywords, not text for display, so a locale-neutral mapping is the right tool. One alternative is equalsIgnoreCase against the uppercase constants. That compares character by character in a way that does not depend on locale, but it would change the shape of many call sites and still leave the written value locale-dependent. Another is to drop the runtime casing and store literal "DIARIO" and the others. That would work too, but it goes further than needed. Keeping the structure and switching only the locale keeps the change small and consistent, and it means the write and read sides use the same mapping.

Every occurrence in the fragment has to change together. If the write side moved to ROOT and any read side stayed on the default locale, a Turkish device would again fail to match its own freshly written value. Other classes that read or compare the frequency with default-locale casing probably exist, such as adapters, the server sync layer or other steps of the wizard. They still need a look, since this fragment alone does not guarantee agreement across the app.

Some edge cases are worth keeping in mind. Values already saved under Turkish as "DİARİO" will, when lowercased with ROOT, become "di̇ario" with a combining dot. That does not match, so such legacy data would still fall through. It is probably rare, but it should be checked whether any exists. A null frequency is already guarded before the lowercase call in the restore path. In validation, the semanal and intervalo branches sit after an earlier branch for an invalid frequency, which is not fully visible here, so that null handling is unchanged.

A test should set the default locale to Turkish and then create a pattern. It should assert that the stored frequency is exactly "DIARIO", "SEMANAL" and "INTERVALO" for the three selections. It should also check that loading a pattern with those ASCII values restores type 0, 1 and 2 respectively. Finally, it should confirm that the weekly-without-days, interval-without-value and interval-not-less-than-cycle validations still reject under that locale.